The issue-invoice screen is out of step with the rest of the invoice module. Its clicks go through a different throttle helper than the other screens use. Its bank account, phone and tax number pass through a different display formatter. The phone line reads a field that does not match the title's JSON key, so the company phone probably never shows. The activity stack is reached in a different way from elsewhere. The screen should share the module's click and masking behaviour and show the title's company phone.

Right now `IssuesInvoiceActivity` wires the commit button with `setThrottleClick(1000L, clickView = …)` and the company-name row with a bare `setThrottleClick`. The record and details screens are moving to one helper, `onDebouncedClick`. That helper runs the first click, then ignores any click that comes less than the interval after the last one it ran. Its default interval is 500 ms. I keep the explicit 1000 ms on commit so a double tap cannot send two invoice requests. The company-name row uses the default. Keeping a second throttle helper only for this screen would leave two behaviours to reason about, so I switch both buttons.

The title fields are shown with `toDisplayText()`. I replace that with `maskText()`, which keeps the first 3 and last 4 characters and stars out the middle. A string of 7 characters or fewer is returned unchanged. The null-safe calls stay as they are. A missing bank account or phone still falls through to `textOrPlaceholder()`. A missing tax number still leaves that text empty. `Title.DataBean` names its phone field `companyPhone`, matching the JSON key, so reading `phone` is wrong and the screen must use `companyPhone`.

The success dialog's listener calls `InvoiceActivityStack.instance.finishAllAndRefreshMain()`. The details screen already calls `InvoiceActivityStack` members directly, so this call should drop `.instance`. I still need to confirm that `finishAllAndRefreshMain` exists on the stack in that form. A unit test should pin down `maskText` at lengths 7 and 8. It should also check that a second `onDebouncedClick` tap inside the interval is ignored and one at or after the interval runs. A UI check should confirm the phone row shows the masked `companyPhone`.